Across the core package, equality and null checks go through a home-grown Preconditions2 helper. Its methods are inconsistent: some classes call `equal`, others `areEqual`. These checks should use the standard Kotlin runtime helper that the code already depends on, so that behaviour is uniform and the duplicate helper can stop being relied on.

In MutableEntry, equals compares key and value with Preconditions2.equal. hashCode runs Preconditions2.checkNotNull on the key and on the value before hashing them, and returns hashCode + 527 + value hash. Other classes in app.core mix Preconditions2.equal and Preconditions2.areEqual for the same null-safe comparison. The project already uses kotlin and kotlinx.coroutines types, for example Job and CoroutineContext. So kotlin.jvm.internal.Intrinsics is on the classpath and provides areEqual and checkNotNull. I'll switch every call site to Intrinsics rather than renaming Preconditions2 methods to make them consistent. That removes the parallel helper instead of keeping it up to date.

Here that means importing Intrinsics and replacing the two equal calls and the two checkNotNull calls. areEqual should treat null on both sides as equal, the same as the old null-safe compare probably did. checkNotNull on a null key or value still throws before hashing. Any remaining Preconditions2 users still need a look. A test should cover entry equality with null values, and check that hashCode gives 534 for key hash 3 and value hash 4.